SpeedInterface calls SpeedTestManager methods whose names hide what they do. setUserData actually selects a server, isServiceReady reports whether a test is running, and refreshSession stops the test. The busy check that reports error 20050 reads as if "ready" meant "busy". The wanted outcome is that these calls read for what they do, so the logic is easy to follow and hard to misuse.

Today setSelectNode passes the node id to mSpeedCore.setUserData, and that method only forwards it to serverNodeManager.selectServerById. The ping path checks isServiceReady, which returns serverNodeManager.isSpeedTesting(), and reports SdkThrowable 20050 when it is true. stopSpeedtest calls refreshSession, which stops the engine's current test unless ClickThrottle flags a rapid repeat. The behaviour is correct, but anyone reading the `if` here would think a ready service gets turned away. I'm renaming the manager methods to selectServerById, isSpeedTesting and stopTest and updating these three call sites. I'm also fixing the inline comment that quotes the old name.

Keeping the old names as deprecated aliases is an option, but a plain rename keeps a single way to call each one. So I still need to search the project for any other callers of setUserData, isServiceReady or refreshSession. Behaviour doesn't change. A test should still pin down three things: 20050 is reported while a test runs, the selected id reaches serverNodeManager, and rapid stop calls are throttled.